The click listeners in the solar calculator screens use bare magic numbers and string literals for Android framework values. Toast gravity is passed as 17, some toast durations as 0, one visibility as 4, and the input method service is looked up as "input_method". Comments have to explain what each number means, which shows the code is hard to read and easy to get wrong. I want these listeners to use the framework's named constants instead, with no change in behaviour: toasts still appear centred and short, and the keyboard is still dismissed the same way.

In CalculateClickListener, every validation failure builds a Toast with R.string.empty_values or R.string.given_values_should_not_be_zero and calls setGravity(17, 0, 0). The success path hides the keyboard by casting getSystemService("input_method") to InputMethodManager. The comments already say that 17 is Gravity.CENTER, made from CENTER_VERTICAL 16 and CENTER_HORIZONTAL 1, and that "input_method" is Context.INPUT_METHOD_SERVICE. So the readable names are known, and the code just doesn't use them. The sibling listeners have the same pattern, and some also pass 0 as the toast duration or 4 to setVisibility.

The fix is to swap each literal for the named constant with the same value. That means Gravity.CENTER, Context.INPUT_METHOD_SERVICE, and where they appear Toast.LENGTH_SHORT and View.INVISIBLE. Each of these is a compile-time constant equal to the literal it replaces, so behaviour is unchanged. This file needs imports for android.content.Context and android.view.Gravity, and the other listeners need the same two. I could pull the repeated toast code into a shared helper, since the same three lines appear four times here. But that changes structure as well as naming, and it should be a separate step. I'm keeping this change to a purely mechanical, reviewable substitution.

Other magic values remain that I'm deliberately not touching now. The main one is setSoftInputMode(2), which stays numeric in this file and in the others. It probably maps to a WindowManager.LayoutParams soft-input constant, but I'd want to confirm which one before renaming it, so I'll leave it alone. The comments that explain 17 and "input_method" become redundant once the names are in place. I'll leave them for now rather than reword comments in the same change.

There isn't much new logic to test, because the compiled values are identical. A quick check is that the project builds with the new imports and that no Gravity or Context name clashes with anything in app.solar.listeners. A manual check should show the empty-field and zero-value toasts still appearing centred and short, and the keyboard still dismissing only after all checks pass. If there are Robolectric tests, they could assert the toast gravity equals Gravity.CENTER and the duration equals Toast.LENGTH_SHORT.